The preferences helper opens its shared preferences store with a bare numeric mode argument in every method that touches it: init, store, the two notice updaters and the session id updater. A reader has to know that zero happens to mean "private to this app", and a careless edit to that number could change who can read the stored username and session id. The wanted outcome is that every call states its intended access mode by name, so the private intent is obvious and consistent everywhere, with no change in behaviour.

Right now each of init, store, updatePageOperationNotice, updateRecentOperationNotice and updateJsessionId fetches the store with context.getSharedPreferences(MANFUN_SHARE, 0). The store holds the username, the session value under MANFUN_SESSION and the two notice flags. The literal 0 works because Android's private mode constant has that value, but nothing in the call says so. The same unexplained number is repeated five times, and anyone changing one call could easily pick a different mode without noticing what it means.

The fix is to pass Context.MODE_PRIVATE at each call site. Since that constant equals 0, the file name and the stored data stay exactly as they are, and existing installs keep reading the same preferences. The repeated lookup suggests pulling it into one private helper, and that would be neat. I prefer the smaller edit, though, because it stays a one-token readability change and does not touch the structure of the static fields or the commit() calls. No other file moves with this change, and I should grep the project for any remaining literal modes so the style stays consistent.

No behaviour should change, so there is little to test beyond a regression check. That check should write a username and session id through store and updateJsessionId, call init again, and confirm the values read back unchanged. It should also confirm that both notice flags persist as false after their update methods run.